Building the method descriptors for GetAppConfig and getHash in AppConfigServiceGrpc creates a local ProtoRegistry variable that is never read. This dead code confuses readers and produces unused-variable warnings. Remove it and keep the descriptors behaving exactly as they do now.

In the lazy builders for the GetAppConfig and getHash descriptors, each block assigns ProtoMarshallerSupport.registry to a local named registry. The next lines build both marshallers as new ProtoMarshaller(defaultInstance) and new ProtoMarshaller(responseInstance), and neither takes the registry. So the local is dead. The clean fix is to delete the assignment in both places rather than pass it into the marshaller. Passing it would change how messages are marshalled, which is more than this cleanup should do.

One edge case: reading the static field could trigger class initialisation of ProtoMarshallerSupport as a side effect. I should check whether anything relies on that ordering, though it probably doesn't. The ProtoRegistry import may then be unused, and I need to check whether other code in the file still refers to it. A test should confirm that both descriptors keep the same full method name, stay idempotent, and round-trip a request and a response through their marshallers.